The app runner that replays user actions under Robolectric can only tap, type, pick, go back and wait, and only finds views by id in the top activity or its latest dialog. That leaves many real flows unscriptable: long presses, list rows without click listeners, the keyboard's search key, options menus, pull-to-refresh and load-more, permission prompts, timed waits, restarting the app, and popups. Views should be nameable by visible text or hint, and the log and screenshots should cover every window actually on screen, dialogs and popups included, so a run matches what a user sees.

Right now `perform` handles tap, type, pick, back and wait, and wait does nothing at all. `find` turns a name into an id and looks first in `ShadowDialog.getLatestDialog()` if it is showing, then in the top activity. `record` logs texts from that single root and screenshots only it. So a popup window, a second dialog, or a view with no id is invisible to the script, and the screenshot leaves out anything layered over the activity.

The root cause is that "the screen" is modelled as one view tree. I want a `windows()` helper that walks `WindowManagerGlobal.getInstance().getWindowViews()`, keeps the roots whose context unwraps to the top activity, puts the newest first, and puts the activity's decor view last. Everything else builds on that. `find` searches every window with a predicate, either an id, `text:` for exact shown text, or `hint:` for an empty field showing that hint. It scores matches so that a view on screen beats one that is shown but clipped, which beats one that is hidden. Back goes to the topmost window. If that is the activity, I call `onBackPressed`. Otherwise I send a back key down and up, which works for popups as well as dialogs, unlike `dialog.onBackPressed()`. The screenshot composites the windows bottom-up, using each one's `WindowManager.LayoutParams` gravity and x/y through `Gravity.apply`, and draws the dim layer when `FLAG_DIM_BEHIND` is set. The log prints a line per window, naming it by the dialog class when one of `getShownDialogs()` owns it and "popup" otherwise.

For taps I don't want to fail on a TextView inside a clickable row. So `tap` walks up the parents to the first view that is clickable or has listeners, or long-clickable for `longtap`. If it reaches a child of an AdapterView, it calls `performItemClick`, or the item long-click listener. If nothing takes the tap, it throws. `pick` currently assumes the named view's direct children are the tabs. I'll collect the first group, the view itself or a descendant, with more than n children that are all clickable. That lets a wrapper id work. I considered synthesizing touch events for taps too, but performClick is more predictable. I keep real touch events only where the widget's gesture logic matters: pull-to-refresh and load-more drag from the view's centre in ten steps, scaled by density. Load-more first scrolls any RecyclerView or AbsListView inside to the end and settles.

`search` builds an EditorInfo through `onCreateInputConnection` and fires `onEditorAction` with the masked IME action, the same thing the keyboard key sends. `menu` uses `clickMenuItem` with a resolved id, so I split `id()` out of `find`. `allow`/`deny` answer the last permission request. They grant or deny in the application shadow, and on denial they also set show-rationale to true, mirroring the system letting the app ask again. Then they call `onRequestPermissionsResult`. If there is no request, that is an error rather than a silent no-op. `wait <seconds>` idles the main looper for that duration. `restart` pauses the top activity and stops and destroys every controller, then relaunches the stored launcher intent. That is why the intent becomes a field. `perform` then tolerates an empty stack, and it now declares ClassNotFoundException, probably because launch can throw it.

Edge cases: `hint:` alone should match an empty field without a hint. `collectTexts` should log hints as `hint:…` when a field is empty, so a log line can be pasted back as a selector. A window with no layout gravity is treated as centred.

A run should check a few things. `text:` finds a list row and tap triggers its item click. A popup's texts appear in the log and in the screenshot over a dimmed activity. Back closes a popup before the activity. Deny then a second request still reaches the app. Restart lands on the launcher activity again.